The HTTP connect and read timeouts are written as bare numbers, 15000 and 30000 ms, in more than one place. These are the service's OkHttpClient and the REST config. They should come from one shared definition so the two clients cannot drift apart when someone tunes a timeout.

BaseService builds its own OkHttpClient and sets a 15000 ms connect timeout and a 30000 ms read timeout as literals. BaseRestConfig does the same with identical literals, and a comment there describes the 15 s and 30 s values. If one of them changes, the other probably gets missed. I want both to read the values from the shared Constants class in de.galveno.egmmobil.lib.util. I'll add CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS there, keeping the same values, so behaviour stays the same. I'm keeping TimeUnit.MILLISECONDS so the constant names match their unit.

BaseRestConfig needs the Constants import. BaseService probably needs it as well unless it already has one, which I still need to check. The same cleanup is worth doing for the match filter codes 0, 1 and 2 in MatchListFragment. Any test should check that both clients end up with the same timeouts, 15000 and 30000 ms.